The live monitor's sampling runs on the app's main thread. Each sample pauses while it reads /proc/stat twice, so the live task screen and the rest of the UI stall on every tick. The network graphs also go wrong once the device's total traffic counters pass the 32-bit range, showing garbage or negative per-tick deltas. Sampling should happen off the UI thread. The graphs must still get fresh points about every two seconds, the traffic deltas must stay correct on long-running devices, and stopping the service should leave no background thread running.

Right now `handler` is a plain `new Handler()` created in a field initializer, so it binds to the main looper and `pollRunnable` runs there. Each sample calls `SystemInfo.getCpuUsage()`, which sleeps between two reads of /proc/stat, and that blocks the UI for the whole interval. The traffic lines have a separate bug. `(int) TrafficStats.getTotalTxBytes() / 1024` casts the long byte count to int before dividing, so any total above the int range wraps, and `txKb`/`rxKb` and the deltas derived from them come out wrong.

I'll give the polling handler its own looper. A small static helper starts a `HandlerThread` and hands its looper to the `Handler` constructor, so the field stays a one-line initializer and the rest of the posting code keeps working unchanged. I'm keeping the second handler, `h`, on the main thread, because I don't want to move whatever it drives in the same step. A bare `Thread` with a sleep loop would also get the work off the UI, but it would throw away the existing `postDelayed`/`removeCallbacks` structure. For the counters I only need to move the parentheses so the division happens on the long first and the cast comes after.

Moving the work to another thread means the sample lists get written on the worker while the live task screen reads them on the UI thread. So `cpuData`, `txData`, `rxData`, `memValues`, `frequencyData` and every entry of `cpuCoreData` become `Collections.synchronizedList`. That returns a `List` and not an `ArrayList`, so the per-core array has to be built as `new List[cnt]`. The field declarations and any readers typed as `ArrayList` need checking and updating to match. Synchronized wrappers only cover single calls. Readers that iterate the lists, or that call `size()` and then `get()`, probably need a look in case they need to lock on the list. In `onDestroy` I remove the callbacks first and then quit the looper so the worker thread ends with the service. Anything still queued after that point is simply dropped, which is fine because `running` is already false.

A test should start the service and confirm the graphs on the live task screen keep getting points. The newest plotted x should be within one refresh, about two seconds, of the service's latest sample. It should also show the main looper is never blocked by a sample. For the counters, a test with shadowed `TrafficStats` totals beyond the int range should check that the KB values and deltas come out positive and correct. Finally, destroying the service should leave no live polling thread.